The home tab fragments, discover among them, observe shared app-wide LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on tab switches or the back stack, the callbacks can fire against a dead view, and observers pile up. Observers should follow the view's lifecycle instead.

In HomeDiscoverFragment, observeData registers two observers with the fragment as owner: the business flag driving refreshAdapter, and the global config LiveData driving onStylesLoaded. Further down, each business style not yet in the adapter (getItemPosition returns -1) adds another config observer that calls onStyleItemUpdated. These observers update views and the adapter, but they live as long as the fragment, not its view. If the view goes away while the fragment stays alive and is later rebuilt, the old observers are never removed. New ones get added on top of them. The old ones keep poking at a stale adapter and views, and each callback runs more than once. The per-style observers make this worse because they are added inside a loop.

The fix is to pass getViewLifecycleOwner() in all three places, which removes the observers when the view is destroyed. The same change belongs in HomeAiAvatarFragment and HomeFacemeFragment, which observe the facial photo paths the same way. I should confirm these calls run only after onCreateView; otherwise getViewLifecycleOwner throws. A test should recreate the view and check that each callback fires once per emission.